The WeChat login flow in UserFragment uses unclear or misspelled local names: the login method's parameters are `opendId` and `login_token`, and the thread that reports the user id names its `LogReporter` variable `loger`. The method's doc comment repeats the odd names. This makes the code harder to read and search, and the mixed snake_case and camelCase clash with the rest of the class. I want these names to read cleanly and consistently, with the doc comment matching, and no change in behaviour.

`loginWithWeChat` chains three dependent steps: it fetches the server time, then calls `ApiService.wxLoginDo` with that time plus the two credentials, then fetches user info. The credentials come in as `opendId` and `login_token`, and the inner `wxLoginStep` reads them as captured finals. Later, in a background thread, the code gets `LogReporter.getInstance()` into a local named `loger`. It adds `userid` to the report commons only if that key is missing, and then saves the report. None of these names leave the method scope, so renaming them touches only this file.

I'll rename the parameters to `loginId` and `loginToken`. I'm choosing `loginId` over a corrected `openId` because I can't be sure from this code that the value really is a WeChat openid. `loginId` describes how the value is used without claiming that. The reporter local becomes `reporter`. The Javadoc for `loginWithWeChat` must name the new parameters so it stays accurate.

Several things should stay exactly as they are: the order of arguments passed to `wxLoginDo`, the executors, the log strings and the `containsKey("userid")` guard. Because the parameters are captured by anonymous inner classes, every use inside `wxLoginStep` has to be renamed along with the signature, or the code won't compile. Callers pass the arguments by position, so they need no change. There is no new behaviour to test. Compiling is the main check, along with confirming that a WeChat login still reaches `wxLoginDo` with the same id and token values.